The map screen misbehaves in three situations. A marker from a previous session's cached results can be tapped while the map has no known center, for example when the searched address cannot be found. That tap must be handled without failing. If the device location times out while the screen is in the background after its state was saved, the "location not found" dialog is lost; it should appear once the screen is recreated. In the search panel, quickly editing the address and then restoring it should look the address up again, not show stale results from an earlier lookup.

Each problem comes from a timing gap. On the marker path, the click listener probably assumes a current center exists, for example to compute distances or to move the camera. When a second screen starts with an address like "Nowhere" that does not geocode, the markers are drawn from HertzLocationsCache with no center, so the tap probably dereferences something that was never set. I want the listener to handle a missing center and still consume the click, returning true as it does for a normal tap.

For the dialog, the location request runs on a timer of HertzMapConstants.USER_LOCATION_REQUEST_TIMEOUT. If it fires after onSaveInstanceState, committing a DialogFragment either throws or, with commitAllowingStateLoss, is dropped and never comes back. Silently losing the state would hide the message, so I'd rather remember the pending dialog in a way that lasts through recreation and show it once the new instance resumes. It must appear exactly once, under the tag "HertzMapFragmentActivity_LOCATION_UNDETERMINED", and carry the map_device_location_not_found_title string. The hub test for splash replacement after a state save deals with the same kind of gap on another screen, so the approach should be consistent.

On search, typing schedules a geocode after GEOCODE_AFTER_TEXT_CHANGE_DELAY. An edit that adds a character and then removes it probably cancels the running lookup. A later lookup of the same text then seems to be skipped or answered from the previous results, probably because the last-looked-up text is recorded before the lookup finishes. A cancelled lookup must not count as done for that text. I'd rather keep the cancellation and change what counts as done, since letting every lookup run would waste geocoder calls on each keystroke.

The tests should cover each case. The first caches results from a located start, destroys that screen, then starts on an ungeocodable address and taps the first marker. The second pauses and saves state, advances the main looper past the location timeout, recreates and resumes, then checks the dialog title. The third, for both "Toronto" and "Colorado", sets the text, waits the delay, makes the quick edit and the restore, waits again, and expects the first row's title to start with that text. The two names make sure results do not carry over from one search to the next.